The level countdown shows one minute too many and runs one minute past the limit it is meant to enforce. With a two-minute limit it starts at "02 : 60" and times out after three minutes. It should start at "01 : 60" and time out after two minutes, so the clock and the real limit agree.

In GameState, the timer takes the whole elapsed seconds since countdownStart. It sets minutesToDisplay to seconds / 60 and draws minutes minus that, with 60 minus the leftover seconds. It times out with screen 11 only once minutes - minutesToDisplay goes below zero. Whole elapsed minutes leave out the minute still under way. So with minutes at 2 the display starts at 02, and the check fires only at 180 s. That is a full minute beyond the limit.

I will count the minute under way too, by adding one to seconds / 60. That one change fixes both the drawn minute and the timeout check, because they share the value. Changing only the drawing would leave the timeout late. With minutes 2, 119 s elapsed gives "00 : 01". At 120 s minutesToDisplay becomes 3, so the check fires. The comment's example of 75 s becomes "00 : 45".

I leave the seconds arithmetic alone. PlayTest jumps countdownStart back by 179000 ms to land one second before timeout, so it needs to move to 119000 ms. Its comment also needs to say two minutes, "01 : 60" down to "00 : 01". The test should still reach state 11.